Search screens whose configuration uses a "Date Time" widget don't get a working date-time field. When such a field sits in the advanced search list, the saved XML leaves its Elements node empty, so the value is lost. These fields should build and serialise like plain date fields.

Where the widget type string picks the field class, there is a branch for "Date" and one for "Date Range", but none for "Date Time". A date-time widget therefore never gets a DateTimeField from this chain. Whatever the fallback does with it still needs a look. Separately, the switch over getWidgetType() that writes advanced attributes has no case 19. The existing comment there already says a DateTimeField in the advanced list gets no content. Both gaps need closing together. Building the field without writing it would still drop the data, and writing it is pointless if it is never built.

I'll add a "Date Time" branch, matched with equalsIgnoreCase like its neighbours, right after "Date". I'll also add a case 19 that casts to DateTimeField and calls writeXml(elementsEle, productType), mirroring case 6 for DateField. That assumes DateTimeField reports 19 as its widget type and has that writeXml signature, so I should confirm both. The comment about case 19 becomes stale and should say generally that unlisted codes leave Elements empty. A test should load a "Date Time" widget, add it to the advanced list, and check that Elements holds its content.